The sign-in test only checks that claiming the 7-day reward starts RedEnvelopeActivity. It never checks that the promised 2元 red envelope actually exists, so a broken grant could pass unnoticed. The test should confirm the envelope appears in the user's available list with the right amount and name.

Right now, after the reward dialog's confirm is clicked, SignInTest only asserts that the class name of the next started activity is RedEnvelopeActivity. That shows navigation happens. It says nothing about whether the backend recorded a 2元 envelope for the user. The dialog text promises "获得2元红包", so the test should hold the app to it.

I'll follow the started activity with next(signIn, RedEnvelopeActivity.class) instead of peeking at the intent. Then I'll wait for R.id.rv_available_red_envelope to show two rows via list(...) and read the first row. I'll check its amount and name joined as "2 签到红包". That proves the activity launched and also that the grant reached the list, which also covers the old class-name check. That means View has to be imported. The expected count of 2 and the top-row position probably depend on the seed data and sort order, so I'll check those. CreditMallTest gets a similar list check after a 红包 exchange.